Saving an image to the phone gallery shows its "已保存到手机相册" or "保存失败！" toast, but the background thread that does the save never finishes afterwards. It sits waiting after every toast, success or failure. If the copy fails partway, the file streams are also left open. The same open-stream problem exists where the image compressor decodes a file. Saving should show its toast on the screen as before, then let the worker thread end normally, and close every file stream whether the copy succeeds or fails.

Right now `SaveImageRunnable` runs off the main thread. To show a toast, it calls `Looper.prepare()`, then `Toast.makeText(...).show()`, then `Looper.loop()`. It does this in all three outcomes of the MediaStore branch: the insert returns a null or empty uri, the copy succeeds, or an `IOException` is raised. The file-based branch does the same for success and failure. `Looper.loop()` does not return unless something quits that looper, and nothing here quits it. So the `return` after the failed insert and the `break` after the copy are never reached, and the thread stays parked in the loop for good. The existing comment also warns that `prepare()` throws if the thread already has a looper. If this runnable ever ends up on a reused worker thread, which I still need to check, a second save would probably throw instead of toasting.

The copy has its own problem. Each branch opens a `FileInputStream` and an output stream, either from `getContentResolver().openOutputStream(uri)` or a `FileOutputStream` on `targetFile`. It closes them by hand only after the loop finishes. If `read` or `write` throws, control jumps to the catch and neither stream is closed. `ImageCompressor` has the same kind of leak: it passes a new `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it.

For the toasts, one option is to keep the private looper and call `quit()` after showing the toast. That still gives the worker thread its own message queue just to display a toast, and it still hits the `prepare()`-twice issue on a reused thread. Posting the toast to the main thread with `activity.runOnUiThread(...)` is simpler. The toast runs where UI work belongs, and the worker thread carries on straight away to its `return`, `break`, or `printStackTrace`. The messages and `Toast.LENGTH_SHORT` stay exactly as they are. With the looper calls gone, the `Looper` import is no longer needed.

For the streams, I'll wrap both opens in a try-with-resources inside the existing try/catch. The copy loop stays the same: 1 KB buffer, loop while `read` returns more than 0. Both streams then close on either path, and any exception from opening, copying or closing still reaches the same `IOException` handler and shows the failure toast. The success toast moves after the resource block, so it only shows once the output has actually closed. In `ImageCompressor`, I'll declare the bitmap first and decode it inside a try-with-resources on the input stream. The existing null-bitmap behaviour stays the same: `getHeight` still throws, and the method still returns null.

A test should check that `run()` returns in all three MediaStore outcomes and both file-branch outcomes. It should also check that each outcome posts exactly one toast with the right text to the UI thread. A fake output stream that throws on `write` should show that both streams are closed afterwards and that the failure toast appears. For the compressor, the test should confirm the input stream is closed after decoding, for valid and undecodable files alike.